Logging and toast helpers are split across several packages with the same class names, and each screen picks a different one. The contacts screen still calls the old logger and toast helper by fully qualified name. It should use the same shared logger and the same toast helper as the rest of the app, so the old helper packages can be retired without breaking this screen. Log messages and toast text must stay exactly as they are. Every screen should then log through one place and show toasts the same way.

The contacts screen logs each step of the address-book flow through `org.common.lib.util.Logger.d`. That covers starting the query, the query finishing, the contact count, the comma-joined phone parameter, merging users into contacts, and the empty-data branches. When an invite is attempted with no phone number, it shows "手机号码为空！" through `org.common.lib.util.ToastUtils.show(this, ...)`. Each call is written fully qualified rather than imported. That is probably because another class named `Logger` is already imported in this file, or may be later. Across the app, other screens import `Logger` and `ToastUtils` from a mix of packages: `org.common.android.util`, `org.lib.android.util`, `org.app.util.log`, `org.log.util`, `org.app.ui.widget`.

The target is one logger, `org.common.android.ui.Logger`, and one toast helper, `com.veltetia.util.ToastUtils`. The other screens switch their imports to these. This file has to follow, or it will keep the old `org.common.lib.util` package alive on its own. I keep the fully qualified style here instead of adding imports. That avoids any name clash and keeps each logger edit to a change of package prefix, with the same method and arguments.

The toast call is the one place where more than the package changes. The shared helper is called as `show(message)` with no context; the back-press toast in `DrawerActivity` uses it the same way. So I drop the `this` argument. That only works if the helper holds an application context that is set before any screen runs. I still need to check where that setup happens so this toast cannot fire before it. The call sits in a click path, so it runs on the main thread, and the missing context should not change when or where the toast appears.

For the logger I only need `d(String)` on the new class. Every call here passes a single string, often concatenated, such as `"手机通讯录："+contacts` or `"userList:"+users`. Those strings depend on the `toString` of the lists and beans, and that is untouched. I should still confirm the new logger filters by build type the same way the old one did. Otherwise the contact list and phone numbers could start appearing, or stop appearing, in logs where they did not before. That is worth a look at the shared logger's configuration, since one other screen is also moving its `LogConfig` to a different package.

Nothing about the query, merge or upload logic changes. `queryContacts`, `ContactQueryHandler.onQueryComplete`, `uploadPhoneNumbers` and `mergeUsers` keep their branches and call `messageView.showEmpty()` in the same places. The work outside this file is the rest of the migration. Every remaining reference to the old helper packages has to move, including ones in files I have not touched yet, before those packages can be dropped from the build. Searching for each old package prefix will tell me what is left.

For testing, the first check is that the module compiles with the old `org.common.lib.util` classes off the classpath. That proves this screen no longer depends on them. On a device, I would check two things. First, tapping invite on a contact with an empty number shows the same "手机号码为空！" toast. Second, loading contacts still produces the same sequence of debug messages, including the empty-address-book path that shows the empty view.